The row-loading hook shared by the browse screens is called `setHasRows`, but it does not set anything. It starts a background load of the rows. Its boolean is also poorly named: `hasRows` in the base class, `backgroundAttached` in one screen and `z` in another. Locals such as `string` and `z` add to the confusion. Anyone reading the resume, refresh and retry paths cannot tell what the flag controls. I want the method, its parameter and those locals named after what they actually do, with no change in behaviour.

`BrowseRowsFragment` declares an abstract `setHasRows(hasRows)`. Both `BrowseFragment` and `MainFragment` implement it by calling `ImageLoader.runAsync` with a loader and a `ResultMapper`, and they pass the flag straight into that mapper. There are four callers. `onResume` passes `rowsAdapter.size() > 0`, `RefreshTask` passes true every 30 seconds, and the "retry" action in each of the two screens passes false. So the flag says whether rows are already on screen when a reload starts. Its most likely use inside `ResultMapper` is deciding whether a failed load may leave the existing rows in place. I still need to read `ResultMapper` to confirm that before settling on the name `keepRowsOnError`.

I considered two alternatives. One is leaving the name alone and adding a comment. The other is splitting the method into separate "initial" and "refresh" entry points. A comment would not help at the call sites, where a bare `true` or `false` is all a reader sees. A split would change the abstract contract and the structure of the `ResultMapper` calls for no behavioural gain. A plain rename keeps every caller's argument exactly as it is.

The base method is abstract in Kotlin and overridden from Java, so the declaration, both overrides and all four callers must change together. Any other subclass or caller elsewhere needs a search as well. While I am in here, I will also give the locals clearer names: `string` becomes `moreTitle` on the "more" card, and `z` becomes `noText` in the toast fallback. The same cleanup applies in `ChannelListListener` and `PlayerActivity`.

Tests should pin down the unchanged behaviour. Resuming with an empty adapter passes false, and resuming with rows present passes true. The refresh task passes true, and retry passes false. The "more" card still shows the remaining count. An unknown action with blank text still toasts its title.